The seat code for the card game is hard to follow because many names say something other than what the values hold. The field for a seat's chosen action is called "marker". The card-drawing helper has the same name as the Graphics drawImage call, and its parameters "skip" and "rev" hide what they choose. The boolean passed to evaluate is named the opposite of its meaning. Several locals in the deal and chip animations have names that fit nothing. I want these names to say what the values mean, with no change in behaviour, so that the betting and evaluation logic can be read and changed safely.

Seat stores the player's chosen action in a field called marker. Table's chooseAction writes choices[idx] into it. applyAction switches on it, and GameMIDlet uses it to index FiveCardCanvas.buttonLabels for the flash. Nothing about it is a marker. It is the index of the action taken. The applyAction javadoc already has to explain "Markers 0, 1 and 5 raise currentBet", and "action" is the word readers reach for anyway. So the field becomes action, and so do the word in that javadoc, the comment in the pair branch of case 5, and the comment in GameMIDlet.

The private helper drawImage causes the most confusion. Its body calls g.drawImage, so the same name means two things within a few lines. It draws one card: it clips a 13 px or 20 px column of a strip and picks the back column when asked. I'll name it drawCard. Its int skip does not skip anything. Zero selects the small 13 px cards and nonzero the large 20 px ones, so it becomes size, and the javadoc wording follows. I'll keep it an int rather than turn it into a boolean. Callers pass 0 and 1, and changing the type would touch every call site for no gain. The boolean rev is true when the card is drawn from the back column, as with card 0 when kind!=5 and the hand isn't revealed, so faceDown says that directly.

In the deal animation the local cardRank holds frame-startTime, clamped to 0 before startTime, and is used as the interpolation step against duration. It has nothing to do with a card's rank, so it becomes elapsed. The clamp, the dealing&&elapsed<duration guard and the (105,97) deck-point arithmetic stay as they are. In moveChip, tot is a weighted sum and idxTotal and idxTot are the interpolated x and y, so they become sum, x and y. I still need to check whether Seat has x or y fields that moveChip relies on, since new locals would shadow them there. Within the shown body they are used only for the g.drawImage position.

evaluate(boolean onlyPublic) is the worst case, because the name is inverted. The comment says true reads every held card and false skips card 0, and card 0 is the one drawn face down. I could flip the flag's meaning to match the name, but that means inverting every caller's argument and risking a silent scoring change. Renaming the parameter to withHoleCard matches the current behaviour and the comment without touching callers. The edge cases stay put. With five cards, revealed still forces evaluateFive. With one card, or two with false, nothing is evaluated and the old rank remains.

Other files have to follow the field rename. Table's four chooseAction cases assign currentSeat.action, and applyAction switches on it. GameMIDlet's menu handler writes it, and both flash draws in its state 11 rendering read it. In TableTest, the act helper's parameter and assignment and the assertion in the random-choice loop use it. The other renames are private or local to Seat, so they don't leak out. I should also check whether anything else, perhaps reflection or save data, refers to marker by name.

Since nothing should behave differently, the tests should pin the existing behaviour rather than add any. TableTest's act helper should still drive applyAction through seat.action, for example action 3 matching currentBet and 2 folding. The assertion that chooseAction picks a value from choices should hold with the renamed field. A check that evaluate(true) and evaluate(false) give the same rank and kicker for three- and five-card hands as before would guard the parameter rename, though the body's logic is untouched.